The Visa/Mastercard raster image composable gets its Koin scope through the unclear helper ComposeEffectScope.currentScope. That does not match the Koin Compose API that the other screens are moving to. The feature-toggle lookup should take the current Koin scope from Koin's own Compose entry point, so scope resolution stays consistent across the app.

Right now the composable opens replaceable group 414512006 and gets a Scope from ComposeEffectScope.currentScope($composer2, 0). It then creates a keyed state and keeps the toggle instance in the composition, fetching it again only when the scope changes or nothing has been stored yet. The same pattern shows up in the web view, checkout, product feed and delivery-and-payment screens. They should all get the scope from one source: Koin's KoinApplicationKt.currentKoinScope, called with the same composer and the same 0 argument. I swap that single call and add the org.koin.compose.KoinApplicationKt import. The group structure and the remember-by-scope logic stay as they are, so the start/end group pairs remain balanced.

The edge case is the caching key. The cached toggle depends on changed(scope), so the new call has to return a stable Scope across recompositions. If it does not, the toggle is fetched on every pass. A test should check that the toggle resolves from the Koin scope provided to the composition and is not fetched again on recomposition while that scope stays the same.